Required-view lookups during layout binding go through several differently named helpers on the view-finding utility: `find` here in PhotoAdapter, `findView` and `findById` elsewhere. That makes the binding code confusing to read and maintain. Every call site should use one consistently named child-view lookup.

In onCreateViewHolder, PhotoAdapter inflates item_slider and then looks up shimmerLayout and sliderImage with `ViewFinder.find`. Before each lookup it records the id in missingId, so the exception that follows names the first view that is absent. Other adapters and activities do the same job through `find`, `findView` or `findById`. These look like the same child lookup under different names. I'm settling on `findChildViewById` as the single name. It says what the call does, and the other files are moving to it as well.

Both calls in this file switch over. The missingId bookkeeping, the null checks, the casts and the CacheFactory construction stay as they are. I still need to confirm that `findChildViewById` behaves the same as `find`: it should return null when the view is missing, not throw, and it should search beneath the given root. Once every caller has moved over, the old helper names can probably be deleted. A test should check that inflating item_slider without sliderImage raises an exception naming sliderImage, not shimmerLayout.